The web service test's mock server encrypts the token it hands out with its own hardcoded key string rather than the key the client uses to decrypt. If the real key differs or changes, the test breaks or tests nothing real. The mock should always use the client's key.

In WebServiceTest, the fake HTTP server's token handler increments tokenRequests and builds a JSON body with an ApiToken of "KEY_" plus the count plus "-0123456789". It then encrypts that body with Encrypt.INSTANCE.encryptAES128 and the literal "AES_KEY_16_BYTES". The client decrypts the token with the application's configured key. That key is probably not this literal, and nothing keeps the two equal. So decryption in the test either fails or only works by chance, and the test drifts whenever the configured key changes.

I'll reference ServerConfig.API_AES_KEY directly and add the import, so the test has one source of truth. I won't copy the value into the test, because a copy would drift the same way. I still need to check that the constant is reachable from the test source set and has the length encryptAES128 expects. The test should pin down that the client decrypts each issued token and sees the per-request ApiToken value.